Many error and validation handlers call `getActivityHelper()` and throw away the result just before showing a toast through the static `ActivityUIHelper.toast`. These calls do nothing useful and make the code misleading. They should go, with every toast showing the same text as before.

In this activity, both error callbacks pick the toast text the same way. A `TaskException` shows its `getDesc()` and any other throwable shows `getMessage()`. Both pass the text and the activity to `ActivityUIHelper.toast`, which is static, so the helper is never needed. The `getActivityHelper();` call on the line before each toast returns a value that nobody uses. It probably comes from an earlier instance-style call, `getActivityHelper().toast(...)`, that was later pointed at the static method. I still need to confirm that `getActivityHelper()` is a plain getter. If it creates the helper lazily with side effects, removing the call would matter.

I am deleting the bare calls rather than switching the toasts back to the helper instance, because the static entry point is what every other site uses. The same leftover appears in many other activities, fragments and `BaseUiListener`, so I am removing it everywhere. Only the dead call goes; the branching and the text each branch shows stay exactly as they are. A test should check that each error path still shows the same toast text with the same context.